The app includes the Sinch chat SDK, whose code looks up its resources through its own R class under the com.sinch.chat.sdk package. Our aapt packaging step only generates R for the app's package, so that class is missing or incomplete. The build should also produce R for the SDK's package so the SDK code compiles and resolves its resource IDs.

The aapt package step runs with the manifest, the framework jar and the app and assets directories. It writes R.java into gen through -J and writes R.txt through --output-text-symbols. Without extra flags, aapt writes R only for the manifest's own package. Library code that refers to com.sinch.chat.sdk.R therefore fails to compile. Even if a stale or hand-made copy exists, its IDs would not match the merged resource table. The SDK's resources reach the merge through the overlay -S directories in sArgs, given --auto-add-overlay. The missing piece is a generated R class in the SDK's package.

The simplest fix is to pass --extra-packages com.sinch.chat.sdk so aapt writes a second R.java with the same IDs. I hard-code the package for now. Deriving it from the library's manifest would be more general, but this build probably has only this one library that needs its own R. A test should check that gen holds com/sinch/chat/sdk/R.java and that its IDs match the app's R. It should also check that the SDK sources then compile.